The search adapters implement an interface called `g_2` from `adapter.module`. The name says nothing about what it provides, so anyone reading `HotSubjectAdapter` or the keyword adapters cannot tell why the interface is there. Give it a descriptive name and keep each adapter's behaviour unchanged.

`HotSubjectAdapter` extends `BaseQuickAdapter<HotSubject, BaseViewHolder>` and also implements the `g_2` interface from `adapter.module`. The name is unclear. From where it sits on a `BaseQuickAdapter` subclass, it is probably the opt-in marker that gives the adapter a load-more helper. I will rename the interface itself to `LoadMoreHelperFactory`. A typealias or a wrapper interface would only keep the unclear name around as a second way to refer to the same type.

The rename has to be made in every implementer at once, or the build breaks. That covers `KeywordStringAdapter`, `SearchKeywordAdapter`, and any other adapter in the project that imports `g_2`. I still need to search the project for remaining references, including any `is g_2` checks in the base adapter code, since those decide whether load-more gets attached. Each adapter's `convert` binding and layout stay exactly as they are. A test should confirm that a `HotSubjectAdapter` is still recognised as load-more capable, for example that its load-more module is available.